The first int parameter of the network callback is the server result code, but across the activities and fragments it carries misleading names such as taskId, what, flag, type or url. Readers misread what the zero check means. Every override should call it the same, accurate name.

In LivePayActivity both callback overrides take an int named taskId and treat zero as success. In the first, zero replaces order and refreshes the adapter; in the second, zero copies the pay JSON onto the order. The name suggests a request identifier, yet the value is compared against 0 as a success code. Other screens name the same parameter what, flag, type or even url (with the real URL as sURL), which makes the contract look different everywhere. I'm renaming it to code in each override and updating the comments that quote the old name, so "only code 0" reads correctly.

This is a pure rename of a local parameter. Conditions, branches and the entity handling stay as they are, so behaviour is unchanged and no call sites move. The base callback's declaration probably deserves the same name, and I should search for any remaining overrides still using old names. A test need only confirm that the zero and nonzero paths behave as before.